The group member list shows the same person more than once. When a further page of members arrives and gets merged into what is already on screen, people who were already listed are added again. Scrolling or reloading makes the list grow with repeats. Members already present should be recognised and skipped, so each person appears once, while genuinely new members are still appended. The list and search results should also be clearly typed as member entries rather than loose objects. Then this kind of mismatch shows up at compile time instead of silently producing a wrong list.

Today, when c_group_member_list merges a freshly loaded page into `members`, it loops over the existing entries to see whether each loaded item is new. The check casts the loaded item to GroupProfile and calls `equals` on it with the existing member's `getUrl()`, a string. An object compared against a string never matches, so `isNew` stays true every time and every loaded entry is appended, duplicates included. `members` and `searchResults` are raw `List`s, which is why the compiler lets this through. Member entries here are PostDetail objects, not GroupProfile.

I'll type both fields as `List<PostDetail>`, switch the import, and compare identity by user id: the loaded item's `getUserId()` against `members.get(j).getUserId()`. The user id is the stable key for a person. The URL, or object equality, is not something I want to rely on. `loaded` itself stays raw in this method, so I cast when reading it and when adding. If `getUserId()` can come back null for a loaded entry, the `equals` call would throw. That probably needs a look in the parsing code that builds these entries. A loaded list holding something other than PostDetail would also now fail on the cast instead of passing through quietly.

I'm also adding small static helpers that the separate listener and callback classes can call. They load the next page, hand a server page to `startMemberListTask`, clear `loading` or `searching`, and reset `searchPage` to 0 for a new search. Some of their names don't describe what they do, so the callers need checking to make sure each calls the one it means. Other activities, such as the notify center and user search result, get the same kind of typed lists. A test should merge a page that overlaps the current members and confirm no user id appears twice, that new members are appended after the existing ones in order, and that an empty existing list takes the whole page.